The base fragment that every screen builds on uses short, unclear method names for its lifecycle overrides and its framework calls: a, n0, p0, s0 for overrides, q() and x() for the activity and context, and single letters for ButterKnife, EventBus and startActivity. These do not read as the real Fragment, ButterKnife and EventBus APIs, so the callbacks probably never run as lifecycle hooks. The fragment also leaves the view contract's hide-loading and show-message callbacks without a default. Screens should get the lifecycle behaviour these methods describe, and the shared view callbacks should have sensible defaults.

Right now BaseFragment overrides methods named a(LayoutInflater…), a(Context), a(View, Bundle), n0(), p0() and s0(). It calls q() and x() to get the activity and context, ButterKnife.a and unbinder.a() to bind and unbind, EventBus.d().c/d to register and unregister, AppCompatDelegate.a(true) in a static block, and a(intent) to start activities. Going by their bodies and the comments, these are meant to be onCreateView, onAttach, onViewCreated, onDestroyView, onDestroy and onResume. Under those opaque names they probably do not line up with the Fragment, ButterKnife and EventBus APIs the project builds against. If so, the layout inflation, binding, event registration and lazy loading either never hook in or do not resolve.

The fix is to use the real API names throughout. That means onCreateView, onAttach, onViewCreated, onDestroyView, onDestroy and onResume, along with getActivity(), getContext(), startActivity, ButterKnife.bind, unbinder.unbind(), EventBus.getDefault().register/unregister and setCompatVectorFromResourcesEnabled. Wrapping the short names in helpers would only hide the problem. The parent MvpBaseFragment, ShowPopWinowUtil and MyFragment use the same scheme, so they need the same renaming so that super calls and cross-references stay consistent. Examples are MvpBaseFragment's onCreate and onDestroyView, the loading start()/stop() calls in the popup utility, and getString in MyFragment. Other callers that still use the short names need a look as well.

The ordering inside the bodies has to stay exactly as it is. In onDestroyView, releaseResources runs before super.onDestroyView, because MvpBaseFragment detaches and nulls presenter there, and onDestroy relies on that null check. In onViewCreated, binding comes before initView, and isViewCreated is set last so that onResume cannot call lazyLoad before initView has run. The comment that names s0 has to say onResume, and the one in MvpBaseFragment that names BaseFragment.p0 has to say onDestroy. Both openActivity overloads keep handling a null bundle by starting the activity without extras.

I also add default hideLoading and showMessage implementations, delegating to dismissLoading and showToast. Then subclasses that implement the shared view contract do not each have to write these, and toasts and loading dismissal behave the same everywhere. One thing to check once registration really runs: MyFragment registers with EventBus in onCreate while the base registers again in onViewCreated. That probably needs a look, since EventBus may reject registering the same subscriber twice.

Tests should check that, hosted in an activity, the fragment's inflate, attach, view-created, resume, destroy-view and destroy callbacks actually fire. They should check that lazyLoad runs on resume only under the existing condition, and that isDataLoaded and isViewCreated are cleared after destroy-view. They should check that the subscriber is unregistered, and that presenter.release is skipped when presenter is null. Finally, they should check that hideLoading and showMessage reach dismissLoading and showToast, and that openActivity with a null bundle launches an intent with no extras.